The generated persistence code for the BSW policy and partition entities passes bare numbers such as 2 and 3 to its save and set routines to choose whether a save writes the entity's row, its references, or both. Readers must rely on comments to decode these values, and the same literals sit next to unrelated numeric exception codes, so the two are easy to mix up. I want these selector values to read by name in every affected class, with exactly the same save behaviour as today, so the code is easier to review and harder to get wrong.

Today the refs argument of `dbSave(TresosDB, int)` is a bit mask. Bit 1 writes the entity's row and bit 2 writes its reference columns. The code tests `(refs & 3) == 0` to reject a call with neither bit set, and `refs != 2` to make an explicit-database save of an already persistent entity a no-op unless only references are requested. `refs == 2` takes the references-only branch, which throws code 8 when `m_dbId < 0`. `(refs & 2) != 0` decides whether a fresh insert also writes references. The convenience overloads `dbSave()`, `dbSave(TresosDB)`, `dbSetExclusiveArea(IExclusiveArea)` and `dbSetBswInternalBehavior(IBswInternalBehavior)` all forward a literal 3. The per-reference helpers `dbSaveExclusiveArea` and `dbSaveBswInternalBehavior` are called with 2.

The problem is readability, not behaviour. The literal 3 also appears as the first argument of `new TresosDBException(3, "refs is not set")`, where it is an error code. The same holds for 8 in the "Entity is not persistent" exception. A reader scanning for mask values cannot tell them apart without context. The comments explaining the mask are the only documentation. I want named values for "both" and "associations only" so each mask use says what it means, and I want the same naming in the sibling classes (BswDistinguishedPartition, BswReleasedTriggerPolicy, BswPerInstanceMemoryPolicy and others), which use the identical pattern.

I will replace only the mask uses with `DB_SAVE_BOTH` (3) and `DB_SAVE_ASSOCIATIONS` (2). The exception codes stay literal on purpose, because they are a separate numbering. The constants need a single shared home visible to all these classes. Where that lives, probably a common interface or base such as AbstractBswApiOptions, still needs a look, because BswExclusiveAreaPolicy's supertype is not confirmed. Defining private constants in each class would work but would leave the values duplicated across many generated files. Bit 1, row only, is not passed anywhere in these paths, so I do not need a name for it now.

The edge cases are about keeping semantics exact. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and values like 4. `refs != DB_SAVE_ASSOCIATIONS` must still be an equality test, not a bit test, so a value of 3 with an explicit database on a persistent entity remains a no-op. The references-only branch must still throw code 8 for a non-persistent entity. The constants must equal 2 and 3 precisely. I will also touch the comment in the references-only branch so it refers to the name. The other comments that describe bits 1, 2 and 3 numerically remain accurate.

A test should pin down each of these behaviours before and after the change:
- A refs of 0 or 4 throws code 3.
- A references-only save of an unsaved entity throws code 8.
- `dbSave(tresosDB)` on an entity that is already persistent writes nothing.
- A first insert via `dbSave(tresosDB)` writes both the row and its reference columns.
- `dbSave()` with no database stays a no-op for an entity that has never been saved.